The identity plugin that keeps Amplitude's user and device ids in step with the analytics connector is written against cryptic single-letter types and methods such as u2.e_2, s2.a_2, j2.a_2 and d().a().b(...). Nobody can tell what it calls or check it against the Amplitude SDK. It should read in terms of the real Amplitude core and connector APIs and behave exactly as it does today.

Right now IdentityPlugin extends u2.e_2 and overrides a(...) just to assign amplitude. It also keeps its own lateinit amplitude field and sets up the connector in e(...). There it looks up the connector by amplitude.m().j() and seeds it with an identity built from amplitude.v().d() and amplitude.v().b(). The methods h and i then edit the device id and the user id. Matched against the sibling plugins and BufferedAmplitudeAnalytics, these map onto ObservePlugin, setup and AnalyticsConnector.getInstance(configuration.instanceName). They also map onto identityStore.setIdentity(Identity(store.userId, store.deviceId)) and onDeviceIdChanged/onUserIdChanged, which use editIdentity().setDeviceId or setUserId followed by commit. The base class exposes amplitude as a property, so I override it as lateinit instead of keeping the separate setter. That also drops the duplicate field.

The argument order to Identity, userId first and then deviceId, has to stay exactly as it is. The rule that the connector is set only in setup also stays: calling onDeviceIdChanged or onUserIdChanged before setup still throws, and I update the comment to use the new names. EventPropertiesPlugin, BufferedAmplitudeAnalytics and PushwooshAnalytics get the same renaming, so the whole set compiles against one dependency surface. A test should pin down a few things. After setup, the connector for the configured instance name should hold the store's user and device ids. Each change callback should update only its own field. Calling a callback before setup should still fail.